When the app is backgrounded and its process is killed, or the device is rotated, while the full-screen bottom sheet is open, the sheet loses the video it was showing. When it is recreated it has nothing to display and may crash. The sheet should come back with the same video.

Right now BaseFullBottomSheetFragment gets its VideoGson only through a setter, which is called on the instance before it is shown. When the system recreates the fragment after a configuration change or process death, it builds a fresh instance with the no-arg constructor. Nobody calls the setter on that instance, so videoGson is null. Subclasses that read it afterwards probably fail or show an empty sheet.

The simplest fix that keeps the existing setter API is to write videoGson to the saved state bundle and read it back in onCreate. Another option is to pass it through fragment arguments, but every caller would then have to change, and that still needs checking project-wide. VideoGson may not be Parcelable, so I store it as a JSON string with Gson. I restore only when videoGson is still null, so a value set before onCreate is not overwritten. I also guard against a null bundle and a missing key. A test should recreate the fragment and check that the restored videoGson has the same fields.